DeletedListFragment overrides fragment lifecycle methods under short names (a, b), reaches framework state through unclear members (g(), F, H), and never calls the superclass in one callback. It should use the real Fragment lifecycle API, so it works reliably and reads clearly alongside the other fragments.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.recycle_view, b(Bundle) to store g() into context, and a(Bundle) to set F = true and look up the RecyclerView through H.findViewById. These names are unclear and do not match the androidx Fragment API the other fragments build on. The one-argument a does not call super. It only sets the flag F by hand, which is fragile. I'm renaming them to onCreateView, onCreate and onActivityCreated, using getContext() and getView(). I call super.onActivityCreated instead of poking F, so the framework keeps its own bookkeeping. SmartToolsFragment and SavedStatusFragment need the same treatment.

One edge case: getView() must be non-null in onActivityCreated. It should be, because onCreateView returns the inflated layout. The Handler is still created on the calling thread, and the rest of the setup keeps working as before. A test should check that the fragment attaches, that the recycler gets its LinearLayoutManager, and that the adapter is posted back without a crash.